The shared dropdown field composable, `exposedDropdown`, is typed against classes whose names are unclear: `b2_2`, `c6_2` and `y1_2` from `d1`. They stand for the exposed-dropdown box, its scope and the text-field colors. This makes the helper hard to read and keeps it from building cleanly against Compose Material. The field should use the real Material exposed-dropdown box, menu scope and `TextFieldColors`. Callers should pass ordinary Material text-field colors. The dropdown should still open, dismiss, show its items and report clicks exactly as it does now.

Right now `exposedDropdown` takes its colors as a `c6_2` and keeps them in `actualColors` and `capturedColors`. It builds the box by calling `b2_2.a` with the expanded flag, the remembered toggle, the box modifier, the `DropdownContent` lambda, the composer, and the flags 3072 and 0. Inside `DropdownContent.invoke`, the receiver is cast to `y1_2`, and `b` is called on it with the expanded state, the remembered dismiss, the surface-colored modifier and the items. None of these names says what it is. The only hint is the `"$this$ExposedDropdownMenuBox"` parameter name in the null check. So the code depends on aliases that probably don't match the Material library the project builds against.

The fix is to use the Material types directly. The `colors` parameter and both locals become `TextFieldColors`. The receiver is cast to `ExposedDropdownMenuBoxScope`, and `ExposedDropdownMenu` is called on it. The box becomes `ExposedDropdownMenu_androidKt.ExposedDropdownMenuBox`. The argument order, the changed flags and the defaults mask stay exactly the same, so the composer bookkeeping doesn't move.

Another route would be a small wrapper class in `d1` that forwards to the library under the old name, the way `p6_2` forwards to `OutlinedTextField`. I'm keeping `p6_2`, because the text field call here still goes through it. That wrapper earns its place: its `a` and `b` pick between the String and `TextFieldValue` overloads while passing the long argument list through unchanged. For the dropdown box and its scope there is no overload to pick. A wrapper would only keep the unclear name alive, so calling the library directly reads better.

Changing the type of `colors` changes the public signature of `exposedDropdown`. Every caller that passes colors now has to pass a `TextFieldColors`, and every caller needs a look. `ExposedDropdownKt` gets the same treatment. Its box scope, its colors and the `ExposedDropdownMenu` call move to the Material types. `TextFieldDefaults` becomes the declared type of the `e6_2.a` value there, while the colors themselves still come from `e6_2.e`. Any other remaining uses of `y1_2`, `b2_2` or `c6_2` need to be tracked down too.

There are two edge cases. First, the receiver cast must match whatever the box really hands to its content lambda. A wrong scope type would only fail at runtime, when the menu first composes. Second, `capturedColors` is handed from the outer function into the text field inside the content, so its type has to line up with the colors parameter `p6_2` now expects, which is `TextFieldColors`.

A test should render the field and check several things. Tapping it expands the menu, and dismissing it collapses the menu. Each item shows the text produced by `itemText`. Choosing an item calls `onItemClick` with that item. The menu surface uses the palette's surface color. Passing explicit colors, `isError` and `enabled` should still reach the text field.